Two local variables in the product attribute fragment have names that say nothing about what they hold. One is `oneObink`, which holds a parsed attribute JSON object. The other is `o`, which holds the chosen attribute label text. Rename them to descriptive names so the attribute-summary and row-creation code is easier to read and maintain. Behavior should stay exactly the same.

The loop that builds `dataInfo` skips the "numAbout" key and parses each remaining value into a JSONObject named `oneObink`. It then prepends either "默认:;" for an empty key or the key plus the object's "name" field. The name `oneObink` is unclear and hides that it is an attribute entry, so I'll call it `attributeObject`. Further down, the code that creates a row reads `text_choose`'s text into `o`. If the text still starts with "请选择", it replaces it with "产品默认配置", and the result goes into `SizeAndPriceBean` along with quantity 1 and `salePrice`. I'll rename `o` to `attr`, since it is the attribute description for the row.

Both variables are local to their blocks, so the rename stays within this file and nothing else needs updating. I should check that `attr` doesn't shadow or collide with another local in that scope. The JSONException handling, the "numAbout" skip and the default-prompt substitution all stay as they are. A test only needs to confirm the same `dataInfo` string and the same bean contents as before.